When comparing models, the match engine uses an equality helper that doesn't handle unresolved proxy references well. References that point to the same target through proxies can be judged different, which produces spurious differences. Comparison should treat proxy references by the identity of their target.

In configureMatchEngine I build a standalone registry, create the matcher from qualifierRules with the null/"name" id attributes, and wrap everything in a MatchEngineFactoryImpl at ranking 20. The comparison factory for that engine gets its equality helper from CompareEqualityHelper.EqualityHelperFactory. That helper is where attribute and reference values are decided to be equal or not. When the compared resources contain unresolved proxies, the helper probably compares them as plain objects or by a resolved/unresolved mismatch, rather than by the URI they point at. That is what yields the false differences.

I'm adding a proxy-aware equality helper with its own nested EqualityHelperFactory and plugging that factory in here. The matcher, ranking and registry stay the same. I could have patched CompareEqualityHelper in place, but it may be relied on elsewhere, so I'm keeping the new behaviour separate. A test should compare two models where the same reference is a proxy on one side and resolved, or a differently instantiated proxy, on the other. It should expect no difference. It should also check that proxies pointing to different URIs still show up as a difference.